MainViewModel exposes each piece of screen state through a Java-style getter function such as getZoneName(), getBannerList() or getWeatherInfo(). From Kotlin, screens have to call these as methods, which clashes with how the rest of the Kotlin code reads state and adds noise at every observe site. I want the view model's read-only state to be accessed as ordinary Kotlin properties, still as LiveData that views cannot write to. The weather stream should also stop declaring that it carries null values. Behaviour and the Java-facing access must stay the same.

Right now every piece of state in MainViewModel uses the same pattern. There is a private MutableLiveData with an m prefix, such as mZoneName, mErrorMessage, mNoticeList0 through mNoticeList2, mBannerList or mLiveServices. Next to it is a public function that returns it typed as LiveData, for example getZoneName() or getLiveServices(). Views can observe but not post, and that part is right. The problem is only the form: in Kotlin these read as method calls where a property is the natural fit. Kotlin callers end up writing viewModel.getBannerList().observe(...) where viewModel.bannerList.observe(...) is expected.

I plan to turn each getter function into a read-only val whose custom getter returns the backing field. Examples are val zoneName: LiveData<String> get() = mZoneName and val liveServices: LiveData<List<LiveService>> get() = mLiveServices. I prefer the get() form over a plain initializer like val zoneName: LiveData<String> = mZoneName, because the initializer would store a second field pointing to the same object. The custom getter adds no state and always returns the current backing instance. I'll keep the m-prefixed private names instead of switching to the underscore convention. The goal is the public surface, and renaming every private field as well would only add churn to each loader that posts values. Exposing the MutableLiveData directly would be shorter, but it would let views write state, so I won't do that.

One thing helps here: a Kotlin val named zoneName compiles to a JVM getter called getZoneName(). Any Java code that called the old functions should keep compiling without edits. Kotlin call sites are different. Every place that calls getX() on this view model, probably the main activity and the home and mine fragments, has to change to the property form, and each of these still needs a look. The compiler will flag every one, so the risk of missing a call site is low.

The weather stream is the only spot where a type changes. mWeatherInfo is currently MutableLiveData<WeatherInfo?>, and its getter is LiveData<WeatherInfo?>. I'm tightening both to non-null WeatherInfo. Before I do that, I need to read loadWeatherInfo to confirm it never posts null. Because LiveData's setter is Java, a null passed in would still compile, and observers typed to non-null would then hit it at runtime. If the loader only sets a value on success, the observers can drop their null checks. I'm deliberately leaving errorMessage as LiveData<String?>, since clearing an error probably means posting null.

The change does not touch the loaders, the result-code fields such as mUserResultCode or mBannerListCode, or the guard that makes loadBelongData run only when no precinct is stored. This work sits alongside the screens moving to view binding classes such as AdapterLiveServiceBinding and ActivitySplashBinding. The observer code in those screens is being edited anyway, so this is a good time to switch them to the property names too.

A test should pin down that each property returns the same instance the view model writes to. For example, after changeZoneName("x"), zoneName.value should be "x", and an observer attached to bannerList before a load should receive the posted list. For weatherInfo, a test should assert that a successful load delivers a non-null value, and that a failed load leaves the value unset instead of posting null.